The mini player's play/pause button works out "is it playing" in two separate places: once in the click handler, to decide whether to pause or play, and once when it updates its icon. Each copy spells out its own check of the playback state. If the two ever drift apart, the button could show a pause icon but start playback, or the reverse. The extra key that hands the current media description to the full-screen player is also typed by hand as a literal string, in more than one place. I want a single source of truth for both, with the mini player's behaviour unchanged.

Right now PlaybackControlsFragment's click listener switches on mediaController.getPlaybackState().getState(). STATE_PLAYING and STATE_BUFFERING fall through to pause(), and everything else calls play(). The state-update method separately builds a boolean from the same two states to choose between ic_pause_gray1a_24dp and ic_play_gray1a_24dp. Both copies agree today, but nothing ties them together. The full-screen intent puts its extra under the literal "com.lanvonix.CURRENT_MEDIA_DESCRIPTION", and MediaNotificationManager repeats that literal for the notification's intent. A typo in either would quietly drop the description.

I'm pulling the check into one private static helper that takes a PlaybackStateCompat and returns true for playing or buffering. I'll give it a short comment saying the button treats "about to play" as playing. Both the click handler and the icon update call it, and the switch collapses to an if/else. I considered checking PlaybackStateCompat's action flags instead, but that would change which states pause. This change should be a pure refactor. For the extra, I'm referencing Constants.EXTRA_CURRENT_MEDIA_DESCRIPTION from both the fragment and MediaNotificationManager. Whatever reads the extra in FullScreenPlayerActivity probably should use the same constant too, so I need to check it, along with whether the constant's value stays the same string.

Edge cases stay as they are. The click handler still returns early when the controller or its playback state is null, and the update method still returns on a null state before calling the helper. The button stays disabled while buffering, which is a separate check on STATE_BUFFERING that I'm deliberately leaving outside the helper. So a buffering state still shows the pause icon on a disabled button.

A test should pin down that STATE_PLAYING and STATE_BUFFERING both produce the pause icon and a pause() call on click. It should check that STATE_PAUSED, STATE_STOPPED and STATE_NONE produce the play icon and play(). It should also check that the intent from the mini player, and the one from the notification, carry the description under the key the full-screen player reads.